The loop that fills the account picker from the CD database, skipping "Name" and duplicates, is copied into both the CD-to-CD and income/expense-to-CD transfer screens. Both copies should share one source of account names so the screens can't drift apart.

In cdtocd, onCreate opens CDdbHelpernew and walks getListContents3. It takes column 1 of each row and adds the name to a Desc_dapater unless it is "Name" or already present. ietocd has the same loop with only cosmetic differences, among them that it checks getPosition(name) == -1 where cdtocd checks < 0. I'll move this into a static CDentry.accounts(Context), next to the existing CDentry.modes, and have both screens call it. CDentry is also becoming the home for the shared names() and mirror() helpers, so it is the natural place.

The helper has to keep the same rules. It skips "Name", keeps the first occurrence of each name, and preserves cursor order, because ietocd still warns "No Accounts yet" when the count is zero. After the change, cdtocd no longer needs the Cursor import. A test should show that repeated account rows and the "Name" row produce one entry per real account. It should also cover an empty database, which gives an empty adapter.